`String#unpack` in this Ruby implementation does not handle a format argument that is not a String the way Ruby does. Passing nil, a Symbol or an Array should raise `TypeError: no implicit conversion of X into String`. An object that defines `to_str` should be accepted as the format. This matters for compatibility with real Ruby code.

The unpack format argument probably goes straight to the format parser without Ruby's implicit-string conversion, or it goes through a looser conversion. So nil, `:C` or `["C"]` either crash with the wrong exception or get read as text. Ruby's rule is narrower. A real String is used as is, an object responding to `to_str` is converted, and anything else raises TypeError. The message names the class: "nil" for nil, otherwise the class name, such as Symbol or Array. I want to reuse the project's shared implicit-String conversion helper, probably the same one other String methods use, so the message format stays consistent. Calling `to_s` would be wrong because it would accept symbols.

The test should cover nil, Symbol and Array, each giving its exact TypeError message. It should also check that an object with a singleton `to_str` returning "C" unpacks "x" to 120. Keep the existing error path for unknown directives such as "y" unchanged.